After the message list screen is closed, it keeps reacting to incoming chat pushes. Every time the user reopens it, another listener piles up. Closed screens should stop receiving chat events, so a push reloads only the screen that is currently open.

In MessageActivity, huanxinListener registers an anonymous EMEventListener with EMChatManager.getInstance(), and nothing ever removes it. The chat manager is a singleton, so it keeps a reference to the listener and, through it, to the destroyed activity. Every later push still runs the old screen's reload logic against views that are gone. Each visit adds one more listener, which leaks memory and duplicates work. The fix is to hold the listener in a field when registering it and unregister that same instance in onDestroy. Unregistering in onPause instead would also stop pushes while the screen is only covered, which is probably not wanted. MessageDetailActivity has the identical pattern and needs the same treatment.

A test should open the list, then pause, stop and destroy it, and open a fresh instance. It then delivers a new message. The new screen's list should grow to include it, while the old list's row count stays where it was, even after pending replies are given time to arrive.